The background weather update worker still depends on an older set of helpers whose names hide what they do. Its weather-result callback is typed as a "banner ad listener", its settings come from a separate preferences wrapper, and refreshing the home-screen widgets needs the forecast activity class passed in. The worker should use the same core helpers as the rest of the app, such as the shared preferences manager and weather updater the periodic worker uses. The code should read for what it does, with the same debounce and widget-refresh behaviour as today.

Right now `WeatherUpdateWorker.doWork` reads the `wudw_last_fire` timestamp through `Preferences.getLong`, with a default of 0. It skips the run if the last accepted run was within 10000 ms. Otherwise it stores the current time with `setLong` and asks for weather. The shared static callback is a `BannerAdListener` whose `onResult(ctx, i, rd)` calls `WidgetRefresher.refreshWidgets` with `WeatherForecastActivity.class`, but only when `rd` is true and `i == 0`. None of those names says what the code does, and the activity import ties a background worker to a UI class just to redraw widgets.

I am moving the worker onto the `app.core` helpers. `PrefsManager` is already used elsewhere, for example by `ClockWidgetUpdater` for its boolean settings. Here I use its `readLong`/`writeLong` for the timestamp. The callback type becomes `ForecastLoader` with `refreshWidget`, and widget refresh goes through `BroadcastHelper.refreshWidgets(ctx)`, which needs no activity class. `PeriodicUpdateWorker` switches its `WeatherUpdater` import the same way, so both workers depend on one updater. I could keep the old helpers and just rename locals, but that would leave two preference wrappers and two updater paths in use. I still need to check that `BroadcastHelper.refreshWidgets` reaches every widget provider that the activity-based call reached. I also need to check that `WeatherUpdater` calls the callback through the new interface method.

The behaviour must stay exactly as it is. The key string and the default of 0 mean the first run after install always passes, and an existing stored timestamp is still honoured. Only accepted runs write the time, so a burst of triggers fires once. A test should run `doWork` twice inside the 10000 ms window and check that the second run returns success without a second weather request. It should also show that the widget refresh happens only for `rd` true with `i == 0`, and not for a failed result or another index.